The good/product list item crashes when it is bound: its text color is built by parsing an empty color string, and that throws. The text should instead show white when the item is selected and the VIP color when it is not, so the list renders reliably.

In ItemGoodBindingImpl, viewModelSelectTextColor comes from Color.parseColor applied to an empty string in both branches of the viewModelSelect check. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException on every bind where this runs, whatever the selection state. The neighbouring value for mboundView2 already takes its color from a resource through getColorFromResource. I follow that pattern and resolve R.color.white for the selected state and R.color.vip for the unselected one against mboundView4. Color values then come from resources, theming stays consistent, and no string parsing can fail. I am assuming mboundView4 is the view this color is applied to.

With parseColor gone, the android.graphics.Color import is unused and should be removed. R.color.vip must exist, and the related layout resource probably changes with it. A binding test should inflate the item, toggle select, and check that mboundView4 shows white when selected and the vip color when not, with no exception.